The agent-ordering code in MonitorLineManager is hard to read and review. In reloadMonitorAgents, putAgentSorted and insertAgentSorted, the local variables carry meaningless names like str, str2, i2 and list. A reader cannot tell which value is the map key, which is the agent id used to seed the status lists, or which index walks the snapshot. The comments also describe the loop using those names. I want these methods to read clearly while behaving exactly as they do now, because the ordered-insert logic is subtle and the next person who changes it needs to follow it.

These three methods keep agentsByMonitorId, a LinkedHashMap, ordered by each agent's getOrder(). reloadMonitorAgents first removes every given id from agentStatusMap, agentsByMonitorId and monitorAgentsMap. It then fetches the proto list and handles each agent in turn. If the agent's id is not blank and the map is empty or already holds that id, it does a plain put. Otherwise it takes a snapshot of the values, clears the map and re-puts them in order, inserting the new agent before the first snapshot agent with a higher order. Group agents get an empty list in monitorAgentsMap and other agents get one in agentStatusMap, unless a list already exists. putAgentSorted does the same for a single agent. insertAgentSorted does only the ordered insert.

The problem is only in the names. The parameter is called list. str and str2 are both assigned from monitorAgent.getId() in nested conditions. str is used as the key in agentsByMonitorId, and str2 is the key for seeding monitorAgentsMap or agentStatusMap. The snapshot index in reloadMonitorAgents is i2, because i is already taken by the outer loop over getAgentCount(). A comment there explains the extra i2++ that steps back onto the shifted current agent. That is the hardest part of the loop, and it is written in terms of a name that says nothing.

My plan is a pure rename. The parameter becomes agentIds and the loop variable over it becomes staleId, since those ids are being evicted. str becomes mapKey and str2 becomes agentId, matching how each one is used. i2 becomes snapshotIndex, and the comment that mentions it has to change in the same edit so it still describes the code. In insertAgentSorted there is only one id variable, so it becomes agentId. In putAgentSorted and insertAgentSorted the snapshot index is already i with no outer loop to clash with, so I leave it alone.

The code suggests a bigger cleanup, and I am not doing it here. mapKey and agentId always hold the same value, so the two nested blank checks could become one. putAgentSorted and insertAgentSorted repeat the insert block inside reloadMonitorAgents almost exactly, so they could share a helper. linkedHashMap2 is just another reference to agentsByMonitorId, which is cleared before the re-puts, and that deserves its own look. Each of these could change behavior in some corner. Folding them into a rename would make the review much harder, so they belong in separate changes.

The edge cases I need to keep unchanged are the ones the comments already describe. A put for an id that is already present keeps its LinkedHashMap position. Snapshot entries with a blank id are dropped during a rebuild. An agent whose order equals an existing one lands after it. An agent with no higher-ordered peer goes last. If fetchAgentListProto returns null, the evicted ids stay removed. Every reference has to move to its new name consistently, especially mapKey versus agentId in the seeding branch. Swapping the two would still compile, because they hold the same value, but it would confuse whoever reads the code next.

A test should lock in the current behavior before the rename and still pass after it. Insert agents with orders 1, 3 and 5, then add order 4 and expect the sequence 1, 3, 4, 5. Add another agent with order 5 and expect it to come after the existing 5. Re-put an existing id with a changed order and check that its position does not move. Reload a group agent and a non-group agent and check that the right map gets an empty list, and that a list already present is kept.